On the volunteer screen, the page rows fetched from the server end up in an unpredictable place. Depending on when the pages request finishes, they can appear after the navigation rows instead of right under the two captions. Pages should always be listed directly below the captions and above the navigation rows, whatever the timing.

Right now the pages callback starts its index at litems.size() and appends each page title and VIEW_PAGE_TAG to the end of litems and litemsTags. The navigation rows are appended synchronously right after the request is issued, so by the time onGetFinished runs they are usually already in the list. The pages then land after navigation. The code comment admits the order depends on when the callback runs. I want the pages inserted at a fixed position instead: index 2, right after the two caption rows. I insert into both litems and litemsTags at the same index so the tags stay aligned with the rows.

pagesHashMap is keyed by the litems index, and getView looks up with position - 1. So the key must still be taken before each insert and incremented after it, starting from 2. Inserting shifts the navigation rows down, and their positions are probably derived from the tags, so that should stay consistent, though it is worth checking. This relies on the first two rows always being the captions, which I'll confirm. A test should check that page rows sit at indices 2 onward both when the callback runs before the navigation rows are appended and when it runs after, and that pagesHashMap keys match.